The sign-out test covers only half of what logging out should do. Signing in puts the session in an Android account of the app's type, named after the user and the community. Logging out from the settings row should remove that account along with revoking the tokens. Today nothing checks either step, so a device could keep a stale account after sign-out and no test would notice. The test should prove the account appears on sign-in and is gone after logging out.

Today the test signs in through SignedInSession.signIn and checks that the access token works against the profile endpoint. It then confirms the log-out dialog, waits for the login intent, and asserts that the identity is anonymous and the login screen's URL field and button are showing. It never looks at the AccountManager, so whether the Android account is created or removed goes untested.

I'll get the AccountManager for the application and read the account type from R.string.app_account_type, rather than hard-coding it, so the test follows whatever the manifest's authenticator uses. Account creation after sign-in may run asynchronously. So instead of asserting right away, I'll use SignedInSession.awaitTrue until exactly one account of that type exists. Then I'll assert its name is the server's userName plus "@northwind.example". That expected name assumes the community host used by the test server, which I'll want to check against how the rule names things. Checking for exactly one account also catches a duplicate being added.

After sign-out, once the identity is anonymous, I'll assert there are zero accounts of that type. That check sits after the wait for the login intent, so removal has had time to finish, provided it happens before the intent is sent; that ordering still needs a look in the sign-out code. The class comment should also say that sign-out removes the account. Other session-ending paths, like a refused token refresh, probably deserve the same check later.